The IM search detail adapter builds its avatar transformation from a class named `v` in Glide's bitmap package. That name is unclear and probably does not resolve, which blocks the build. Avatars should load with a small, readable rounded-corner transformation.

In getView, both branches call BitmapUtil.displayCircleImage with the buddha_default placeholder and error drawables and a `new v(4)` transformation. One branch uses the portrait URI from userInfo and the other uses currentUserIcon. Nothing says what `v` is. The int argument and the call site suggest it is meant to be Glide's RoundedCorners with a radius of 4. I will import com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct it with the same radius of 4 in both branches. That keeps the intended look and uses a name a reader can check against Glide.

The same `v` import probably appears elsewhere. ImSearchDetailActivity needs radius 4, and ActionTaskDialog and ScoreEnterDialog need radius 8. ScoreEnterDialog also has an `@f0` annotation on its constructors that should become @NonNull, so I will sweep the project for other such names. The real check is that the project compiles and avatars still show rounded corners.